The pasture list page still refers to the host screen and the pasture data type under names that the rest of the UI code no longer uses. Sibling views now reach their host through one shared reference and use the pasture manager type. This page is now out of step with them. It probably no longer builds, and it reads the player scene and screen height through calls that differ from its neighbours. The page should follow the same conventions, so that opening and closing it still works as before: the list loads, gestures toggle, the pop sound plays and the page fills the screen height.

Today the page casts its inherited `gameInstance` to `ArmyScreen`. It pulls the box, shop and reward models from that screen's `timeSource`. It types its pasture list, model field and loop variable as `PastureModel`/`PastureModel.PastureInfo`, and it gets the player scene from `getScreenStack()`. In `onShow` and `onPause` it looks up the `PastureScreen` through `gameInstance.getCurrentScene()` to turn gestures off and back on. It plays the pop sound through `gameInstance.assetLoader` and sizes itself with `getScreenHeight()`.

The other views that change at the same time, `PastureScene`, `GoodsItemView` and `CaveScene`, each drop their own name for the host (`scene`, `screen`, `parentScreen`). They all switch to `uiManager`, and `PastureScene` and `PastureScreen` write `PastureManager` where `PastureModel` was. So the host reference and the model type are probably renamed at their source, and this page has to match or it breaks. I prefer following that rename to keeping a local alias or shim. A second name for the same host is exactly the split the other files are removing.

The less mechanical part is the two accessors. For the player scene I switch to `uiManager.getCurrentScene()` and keep the cast to `MainScene`. `onShow` already treats the value from `getCurrentScene()` as the current scene, calling `get(PastureScreen.class)` on it, so that cast needs a look to confirm the current scene is a `MainScene` when this page is built. For the height I use `uiManager.getHeight()`, the same call `PastureScene` uses to fill the scene height, so the page still covers the full height from `setY(0)`. The `ArmyScreen` cast is unchanged in spirit. If the host is not an `ArmyScreen`, the constructor still fails right away. The `PastureScreen` lookups keep their null checks, so nothing changes there. Other files that still use `PastureModel` or the old host names need a project-wide look.

A test should build the page under an `ArmyScreen` host. It should check that `pastureModel` is the host's reward manager and that `playerData` is the current scene. After `onShow` it should confirm that the pasture screen's gestures are unregistered, the pop sound is requested, the height equals the host height and one item exists per pasture. After `onPause`, the gestures should be registered again.